Several local variables in the settings screen have names that say nothing about what they hold. `actionBarHandle1` is the support action bar, and `listPref` is the "premium" preference, which is not a list preference. Misleading names like these make the premium-user branch and the toolbar setup harder to follow. These variables should be renamed to say what they are. Behaviour stays exactly the same.

In `SettingsActivity`, the toolbar setup fetches `getSupportActionBar()` into `actionBarHandle1`, checks it with `Objects.requireNonNull`, and enables the Up button. In the preference fragment, `listPref` holds `findPreference("premium")`. That preference gets a star icon, a "Welcome, Premium User" title and a summary on the premium path, and an `OpenPurchaseClickListener` is always attached to it. The name `listPref` suggests a `ListPreference`, and the numeric suffix on `actionBarHandle1` hints at a second handle that does not exist. The fix is to rename them to `actionBar` and `premiumPref`. This matches the nearby names `sendEmail`, `bug`, `mode` and `policy`, which already describe their preferences.

I could also fold the later `getSupportActionBar().setDisplayShowHomeEnabled(true)` call into the new local, but that would turn a rename into a small refactor, so I leave it alone. Every use of each variable is inside its own method, so nothing outside needs updating. The same kind of cleanup happens in the purchase screen, the action and menu click listeners, and the theme listener. There, vague or misspelled locals and a field such as `thoery`, `nam`, `intn`, `save_textView`, `Replace` and `flag`, plus `themeId` renamed to `mode`, get clearer names. No logic changes, so existing tests should still pass. A build is the main check that no reference was missed.